The V2X manager route paths are typed out as raw strings in two places each: where the manager classes register with ARouter and where V2XServiceManager looks them up. A typo on either side only shows up at runtime, when init fails on the cast. Both sides should share one definition so they cannot drift apart.

Today V2XServiceManager builds ARouter requests with "/v2xMarkerManager/api", "/v2xPolylineManager/api" and "/v2xStatusManager/api". It casts each result straight to IMoGoV2XMarkerManager, IMoGoV2XPolylineManager or IMoGoV2XStatusManager. The comment there says a route that does not supply such an object makes the cast throw during init. The implementing classes repeat the same literals in their @Route annotations. Any mismatch between the two copies turns into a runtime failure, and the compiler gives no warning.

I want one holder of compile-time string constants for these paths in the v2x package. Both the annotations and the navigation calls will reference it. Annotation values must be constant expressions, so the holder has to be static final String fields, not an enum or a computed value. The string values stay exactly as they are, so registered routes do not change. Other modules probably navigate to these paths with literals, and those still need a look. The same cleanup applies to shared-preference keys and the broadcast action, which move to V2XConst. A test should resolve each path and check that it returns the expected interface type.